Device info stores the earbuds' last-known longitude and latitude as doubles. That cannot express "no location recorded", because 0.0 is a real coordinate. It also may not match how coordinates are supplied or persisted elsewhere. Both the in-memory device record and its stored counterpart should carry these coordinates as text, so the values stay as given.

Today DeviceInfo keeps longitude and latitude as primitive doubles next to the free-text location field, with matching double getters and setters. A primitive defaults to 0.0, so a device that has never reported a position looks like it sits at a real place. Any conversion to or from text probably also loses the original formatting. Changing both fields and their accessors to String lets a missing value be null and keeps the coordinate exactly as received. I am not adding a nullable Double, because the location beside them is already text.

DeviceInfoEntity has to change the same way, since its longitude and latitude columns mirror these fields. Because the Room column type changes from a real to a text affinity, the schema or migration needs a look. Every caller that passes or reads these values as doubles, for example map display or copying between entity and model, also needs checking. A test should round-trip null and decimal strings through the entity and the model unchanged.